Code that launches the ID capture screen can't set the ID category without knowing the encrypted extra key, which only the presenter's intent reader decrypts inline. The tutorial screens now need to pass a category on to capture. Callers need a supported way to put the category into the launch intent under the exact key the presenter reads, the same way they can already put the validation phase.

Right now the presenter's initFromIntent decrypts the category key inline with decryptString and reads the IdCategory with getSerializableExtra under that key. It then looks up idType from the category through dataRepository.findIdType and stores the category on scanResult. The phase side already has a public static put method backed by a private validationPhaseKey(). The category has neither, so any caller would have to repeat the decryption and could drift from what the presenter reads. I'll move the decryption into a private idCategoryKey() that returns the interned string, and add a public static putIdCategory(Intent, IdCategory) next to the phase put method. initFromIntent will then read through the same helper. Keeping the key derivation in one place means the writer and reader can't disagree. The read order stays the same, since findIdType depends on the category having been read first.

The tutorial activities' new start methods each build their own key. Whether those keys match this one still needs a look. A test should round-trip a category through putIdCategory and initFromIntent, and check that a missing extra behaves the same as before.